Robolectric tests build activities and never destroy them. A server answer that arrives late can still reach those activities' observers while the next test is being set up, and pending frames can stall Compose in later tests. Every activity a test opens should end with that test.

Right now DocsApp calls Robolectric.buildActivity(MainActivity::class.java, intent) and then controller.setup().get(). It keeps the controller in a field, but nothing closes it when the test ends, and the golf helper, GolfVideosTest, DocsMoreJobsTest, StartTour and StartJobsTest do the same. Their @After methods call stopKoin() but close no activity. So an activity stays alive after its test. A StubsBackend response that returns late can reach its observers while the next test is starting up.

I'll make one shared registry in the testing package. It builds and sets up each controller and remembers it. An endAll closes the controllers in reverse order, then idles the main looper briefly so that any frames the teardown requested still run. Every @After calls endAll before stopKoin(). DocsApp now receives an already set-up controller, so it should call get() directly. Any other file that still calls buildActivity directly needs a look. A test should show that a late backend answer no longer reaches a closed activity.